The update-check test in the settings tests is flaky. After the update service starts, the test expects the download notification to read "已下载0%". The download runs against a local test server, though, and it can move past 0% before the notification is inspected. The test should reliably catch the progress at 0% while still checking that the download finishes and the install screen opens.

Right now the test builds `UpdateService` with `create().startCommand(0, 1)`, then reads the first notification from the `NotificationManager` shadow. It calls `Ui.step()`, inflates `contentView`, and asserts the ticker "正在下载", the app name "eduapp", and "已下载0%". The download starts as soon as the service command runs. Nothing stops the server from sending bytes in the meantime, so on a fast run the progress text has already moved past 0% and the assertion fails. I don't want to loosen the assertion, because the 0% check is what proves the progress view starts out correct.

My plan is to let the test hold back the file. The server will take the `ApiServer.class` monitor before it serves the update payload, and that part lives in the server code, which is a separate change from this test. In the test, I start the service and make every notification assertion inside `synchronized (ApiServer.class)`. Once the block exits, the server can continue, and the existing `Ui.waitFor` for the started install activity still confirms the download completes. `service` has to be declared before the block so it stays usable afterwards. One risk: if the server took the lock on the same thread as the test, or before the service begins its request, this could deadlock or do nothing. I need to check which thread the server serves on and confirm it truly blocks on that monitor.